This fragment response adapter still compiles against the Apollo runtime's api package and its Kotlin extension helpers. The app now parses GraphQL responses through its own internal adapter and JSON runtime, so this file needs to build against that runtime and stop depending on the Apollo artifacts. Parsing and serialization must behave exactly as they do today. That means the same __typename handling, a withEvent that may be JSON null, the buffered nested object that lets WithEvent rewind, and spread-fragment fields merged into the same object. Without this, the generated code cannot be cut over consistently.

Today the adapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api. It also imports the obj and nullable extension functions. In fromJson it loops on reader.selectName(RESPONSE_NAMES). It reads __typename with StringAdapter and withEvent with WithEvent.obj(true).nullable(). Any other key breaks the loop, leaving the remaining fields to the spread fragment after the rewind. toJson writes "__typename" and "withEvent" by name. It then calls the spread fragment's adapter without writing a name, so those fields land in the same object. The inner WithEvent adapter does the same for __typename and hands off to ExhibitorWithEventImpl_ResponseAdapter.ExhibitorWithEvent.

The need comes from the runtime swap. The internal runtime under com.valsafen.android.internal exposes the string adapter and the combinators as members of an Adapters object, not as top-level values and extension functions. Changing only the import lines is not enough. Every call site that chains .obj(true).nullable() or references StringAdapter bare must be rewritten to the function form.

I could keep the call sites untouched by defining local extension shims named obj and nullable that forward to the internal functions. That would add a hand-written layer to generated code, and it would differ from two of the other adapters being converted, which call Adapters.nullable(Adapters.obj(...)) directly. So I write the calls directly. The one thing to get right is nesting. The old chain applies obj first and nullable second, so the equivalent is nullable wrapping obj(WithEvent, true), never the reverse. The true buffering flag has to be carried as the second argument to obj. Dropping it would break the rewind that WithEvent relies on to hand the same object to ExhibitorWithEvent.

For edge cases, a JSON null for withEvent must still leave the field null rather than fail inside the object adapter, which the outer nullable handles. A missing withEvent key should behave as before. The spread-fragment write must still emit no key of its own. The control flow, RESPONSE_NAMES and the delegation calls stay as they are; only the adapter references and imports change. The other converted files import from differently named internal subpackages, so I still need to confirm that com.valsafen.android.internal.apollo and com.valsafen.android.internal.json actually provide Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter for this module.

A test should round-trip ExhibitorBasicInfoWithEvent with withEvent null and with withEvent present. It should assert that __typename and the fragment fields sit at the same level and that the nested object's fields are read correctly after the rewind. Comparing output against a JSON fixture produced before the swap would pin down that serialization is unchanged.